Moving a cart item to the wishlist, or removing it from the cart, opens a fresh cart screen on top of the one already showing. Pressing back then lands on the old, stale cart that still lists the item, and repeated edits pile up more copies. After either action the user should stay on a single cart screen that shows the updated contents, with back leading to wherever the cart was opened from. Separately, the "request failed" message for these cart actions should actually be shown to the user.

Right now, in CartItemHandler, the success paths of the move-to-wishlist and remove-item callbacks build a plain Intent for CartActivity and call startActivity with no flags. Since the cart screen is already in the back stack, and probably on top, this pushes a second instance rather than refreshing the existing one. The stale cart stays underneath and reappears on back. The onFailure handler builds a snackbar through AppUtils.createSnackbar and then calls a method named b(). That name is unclear, and it is not the usual way to display a snackbar. It should be show(), which is what the wishlist code now calls on the same helper.

My fix is to set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on both intents. This reuses the open cart screen and drops anything stacked above it. It matches what WishlistPresenter is moving to for its own reload. I do not want NEW_TASK with CLEAR_TASK, which that presenter used before: it would wipe the whole task and break back navigation. Calling recreate() on the activity, as CartActionListener does, is another option. But this handler already launches by intent, and the flags keep that route.

One caveat: with SINGLE_TOP, the existing instance gets onNewIntent rather than a new onCreate. I still need to check that CartActivity reloads its items there or in onResume. Otherwise the removed item would keep showing. A test should pin down two things. After a removal or move, only one cart screen is in the stack. And that screen no longer lists the item.